The legacy test harness cannot press the device back key. Tests such as the CGM flow need to leave page 57 and land back on page 60 after pairing, exactly as a user pressing back would. The harness needs a way to simulate that key press so these return paths can be asserted.

The abstract LegacyRun base already drives screens through helpers like the registration form filler and settle(). It has nothing for the hardware back key, though. The new cgmChecks test pairs a device on page 57, then expects page 60 to show "检测进行中。。。". I want a back() helper that sends KEYCODE_BACK to the current activity through onKeyDown with an ACTION_DOWN KeyEvent, then calls settle() so fragment and page changes finish before assertions.

The catch is that the activity's onKeyDown probably applies a double-press or debounce check based on elapsed time. Two presses close together could be ignored or read as "press again to exit". So before each key event I move Robolectric's clock forward with ShadowSystemClock.advanceBy, by 1100 ms, to get past that window. I call onKeyDown directly rather than dispatching through the window, because the activity's own key handling is the logic under test. The test should pin down that one back() returns from 57 to 60 with the running state shown.